The bottom-sheet item models, starting with the action-row item, use cryptic member names such as `d`, `o`, `q`, `y`, `D`, `J` and `L`, and cryptic types such as `k_2` and `n_2`. Nobody can tell which Epoxy lifecycle hook each method is. The models also carry several untyped duplicate overloads and depend on the chat-core `MerakiEpoxyHolder` type. I want these models written against Epoxy's public, readable API, with holder-typed callbacks and no redundant bridging overloads. Behaviour must stay the same: mutation tracking, bind-time validation messages and adding to the controller. The goal is code that can be reviewed and maintained.

Today `ActionItem` extends `BaseActionItem` and implements `w_2` alongside `ActionItemSetters`. Every Epoxy hook goes by an unclear name. `d` and `o` call `J` with "The model was changed during the bind call." and "…between being added to the controller and being bound." `L` builds an `ActionHolder`, and `q` calls `controller.addInternal(this)` then `r(controller)`. Each setter other than `setTitle` calls `D()` before writing its field, and `y(long)` forwards to super and returns `this`. On top of that, `H` and `I` each exist in three forms: one taking `n_2`, one taking `Object`, and one taking `MerakiEpoxyHolder`. Every form just casts to `ActionHolder` and delegates. `G` has two no-op forms. The sibling items (`RoomPreviewItem`, `SendStateItem`, `QuickReactionsItem`) share the same shape, so I am treating them together.

The problem is readability and coupling, not a runtime fault. A reader has to guess that `D` is the mutation guard and `J` is state validation. The `MerakiEpoxyHolder` overloads tie a bottom-sheet model to a chat-core class only to cast it away. Because the pattern repeats across the items, I want one consistent mapping. `w_2` becomes `GeneratedModel`, `d` becomes `handlePostBind`, and `o` becomes `handlePreBind`, which takes an `EpoxyViewHolder`. `J` becomes `validateStateHasNotChangedSinceAdded`, `D` becomes `onMutation`, and `L` becomes `createNewHolder`. `H` becomes `onVisibilityStateChanged`, `I` becomes `unbind`, and `G` becomes `onVisibilityChanged`. `y` becomes `id(long)`, which returns `EpoxyModel`, and `q` becomes `addTo(EpoxyController)`.

I could keep the untyped `Object` and base-holder overloads as explicit bridges. With the model typed on its holder, though, the compiler should generate those bridges. So I plan to keep one `ActionHolder`-typed method each for visibility-state, unbind and visibility-changed, and let `createNewHolder` return `ActionHolder` covariantly. That probably relies on `BaseActionItem` being an Epoxy holder model parameterised on `ActionHolder`. I still need to confirm this before dropping the casts, or the typed methods become overloads instead of overrides. Once no overload mentions `MerakiEpoxyHolder`, its import goes away.

Two bodies change in substance, not just in name. `setTitle` used to call `z(charSequence)`, and I can't tell from here what `z` did beyond taking the title. The new version calls `id(charSequence)` and assigns `title` directly. I need to check whether `id(CharSequence)` already triggers the mutation guard, because `setTitle` does not call `onMutation` itself, unlike the other setters. The other body is `addTo`. It now defers to `super.addTo(controller)` before `addWithDebugValidation(controller)`, instead of calling `addInternal` itself. I should verify that the superclass path adds exactly once and keeps the add-then-validate order.

Edge cases are mostly about signatures. `id(long)` must still return `this`, so chained setter calls keep working even though the declared return type widens to `EpoxyModel`. The two validation messages must stay word-for-word, since they are what a developer sees when a model is mutated after being added. The visibility callback stays a no-op. Beyond these four item files, anything that calls the old short names, or that passes a `MerakiEpoxyHolder` into these models, probably needs updating too, and I will search the project for such callers.

Tests should pin down the following behaviour:

- Calling any setter after the model is added to a controller trips the "added to the controller and being bound" check on pre-bind.
- Mutating during bind trips the post-bind message.
- `addTo` leaves the model in the controller exactly once.
- `createNewHolder` yields an `ActionHolder`.
- `id(long)` returns the same instance.
- `setTitle` both stores the title and sets the id derived from it.